The review bio screen reads its arguments with explicit `(UserSession)` and `(User)` casts on `getParcelable` results. These casts repeat information the compiler already infers. The code around it is being cleaned up for readability, so this fragment should read its arguments without the noise and behave exactly as before.

In `onCreateView`, `ReviewBioFragment` pulls the `UserSession` from `Constants.USER_SESSION` and the `User` from `USER_REVIEW_BIO` out of `getArguments()`, each with a cast. It then hands them to the approve button's click handler. The generic `getParcelable` already returns the type of the variable it is assigned to: `userSession` is declared `UserSession` and `userBio` is probably a `User` field. So the casts add nothing and can go. Runtime behaviour does not change. A mismatched type in the bundle still fails with a ClassCastException at the assignment, and a missing key still yields null. I leave the `(Button)` cast on `findViewById` as it is, because that call is a separate matter.

In the same pass `ReviewActivity` drops its `(User)` cast on `getParcelableExtra` and its `User` import. I still need to check that `newInstance` accepts the value without the cast. No new test is needed. The existing approve flow should keep receiving the same session and bio.